AutoSizeTextView does not end up at the size it calculates. It measures a pixel text size that fits the name within its width, then applies it in the wrong units, so the text renders at a different size than the fit called for. maxWidth also has no starting value. The text should show at exactly the fitted size.

Right now the layout step shrinks textSize until paint.measureText(name) fits, then calls setTextSize(pxToDp(textSize)). The one-argument setTextSize expects scaled-pixel units, so the value gets scaled again on the way in. Dividing by density with pxToDp only undoes density, not the user's font scale, so the result is probably off whenever those two differ. Rather than chase the conversion, I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX and pass textSize through untouched. That keeps the units matched to what the paint measured. This needs the TypedValue import.

maxWidth currently starts at zero unless something sets it, and then the fit has nothing sensible to aim at. I'll give it a default of 90. A test should check that getTextSize() afterwards equals the pixel size found by the loop, and that the measured name width stays within maxWidth. ShareView's child measure specs also move to EXACTLY in the same change.